Several private helpers in the menu screen code have names that do not say what they do, which makes the layout and drawing logic hard to follow. The frame accessors named after X and Y coordinates actually return a frame's width and height. The element measure called "size" returns only a width, though it sits next to a height counterpart. The routine called "read frame" walks the frame tree and draws it. I want these renamed so each name matches its behaviour, with call sites and comments kept consistent, and no change to how menus render or respond to keys.

Right now `frameX` and `frameY` each index into `frameData[idx]` at `frameStrides[idx] * n` and return byte 0 and byte 1 of that record. Their only callers are the two element measurers, and only in the type-1 branch, where the result is used as an element's horizontal and vertical extent. So these are width and height, not a position. The coordinate names suggest a placement offset, which sends a reader looking for the wrong thing when tracing layout.

`sizeOf` has the same problem. It is paired with `heightOf` and mirrors it branch by branch. For a frame it returns the first frame byte, for an image it returns `imageWidth`. For type 10, the row of three, it adds up its three children's values, which only makes sense for widths. For type 11, the column of three, it takes the first child's value, as a column's width would. The table layout fills `lw[i]` from it and `lh[j]` from `heightOf`. It is a width measure, so `widthOf` is the honest name and matches its sibling.

`readFrame` is the worst fit. It does pull bytes with `nextByte`, but its job is to draw one node of the frame tree. It handles template references by moving `drawPos`, applying patches and calling itself, then restoring state with `loadFrameBuf`. It recurses over `children`, and it returns the running count of selectable template instances. According to the comment in `runScript`, it is also where `handlerPos` gets set while painting. The paint path calls it from the root with `(0, 0, 0, 0)` right after `loadFrameBuf()`. Calling it "draw frame node" says that it renders and that it works on one node of a tree.

I considered leaving the names alone and adding comments. But the misleading names would still show up at every call site, and the comments would drift from them. I also considered folding `widthOf` and `heightOf` into one function with an axis parameter. That would change the shape of the code, and the two differ in more than the frame byte (the type-10 and type-11 branches are not symmetric), so it is not a pure rename. I am keeping this change behaviour-free and only renaming.

All four methods are `private static`, so their callers should all be in this class. The work is updating those call sites: the root call in the paint path, the template recursion and child loop inside the drawing routine, the table layout loop, and the recursive calls inside the width measurer for types 10 and 11. The comment in `runScript` that names the drawing routine needs the new name. I still need to search the file for any other comment or doc text that mentions the old names, including the doc block above the element measurer. Byte offsets, masks and return values stay exactly as they are.

Since nothing about rendering should change, the main check is that the project compiles and no old name is left anywhere in the file. A useful test would render a menu that uses frame elements, row-of-three and column-of-three elements, a table, and a template instance, and compare the output and the returned selectable count against the current behaviour. It should also confirm that key handling still waits until a state has been drawn once, since that depends on the drawing routine setting `handlerPos`.